On the home tab, two controls ignore taps. When the page fails to load and shows its network-error view, tapping the "retry" text does nothing, so the user cannot reload without leaving the screen. Tapping the search entry at the top does nothing either, so search cannot be reached from the home page. Both should respond like the fragment's other clickable elements: a tap passes through the fragment's shared click handler, repeated quick taps are debounced the same way, and the handlers are released when the view is torn down.

In OneFragment_ViewBinding, `retry` is looked up with `Utils.findRequiredViewAsType` and stored in the fragment's field, but no listener is ever attached to it. `tv_index_search` is not looked up at all. The fragment's other click targets, such as `my_course_bt`, follow one pattern: find the required view, keep a reference to it in a binding field, and attach a `DebouncingOnClickListener` whose `doClick` calls `target.onViewClicked(v)`. Because neither of these two controls is wired that way, taps on them never reach the fragment.

I'll bring both into that same pattern instead of calling `setOnClickListener` inside the fragment. Clicks for this screen are all handled in this binding class, and `onViewClicked(View)` already tells targets apart by the view it receives. Wiring them here gives them the same debouncing and lets `unbind` clean them up along with the rest. `retry` still needs its field, so it is found with `findRequiredView` and then cast with `Utils.castView` to `TextView`, using the "field … and method 'onViewClicked'" description like the other dual-purpose views. `tv_index_search` is click-only, like `my_course_bt`, so it gets only a `findRequiredView` call with a method description. I add binding fields `viewRetry` and `viewTvIndexSearch`. In `unbind` I clear their listeners and null those fields, next to the existing cleanup for `viewMyCourseBt`. The comment in the listener says "All four click targets", which will be wrong once more targets share the handler, so I make it generic.

Some edge cases. The class comment says a missing id or a wrong view type throws before any later binding runs. The layout therefore must contain a `tv_index_search` view, and `retry` must still be a `TextView`; I'll check the layout. The fragment's `onViewClicked(View)` probably needs branches for `R.id.retry` and `R.id.tv_index_search`. I still need to confirm that those branches exist and do the right thing: reload for retry, open search for the search entry. If they are missing, the taps will arrive but nothing will happen.

A test should confirm the following. Tapping `retry` calls `onViewClicked` with that view. Tapping `tv_index_search` does the same. Two taps in quick succession produce a single call. `target.retry` is still bound to the `TextView`. After `unbind`, neither view holds a click listener any more.